The storage method `isDirectory2` is misleadingly named. It actually opens or creates a file for reading and writing, and callers depend on that. It should be renamed everywhere to a name that says what it does, so code like the photo list loading is readable and not mistaken for a directory check.

In the photo list panel, `rs.isDirectory2("photos/")` is called before `listDirectories()`, and `rs.isDirectory2(bits[0] + "/" + bits[1] + ".png")` is called before `openInputStream()` to decode the bitmap. Neither call is a test: the boolean is ignored, and the call is only made for its side effect. In `FileStore` the method simply returns `createFile(fname, true)`, so it opens the entry and makes it current. The name is the whole problem. A reader will likely think these calls are dead checks and delete them, which would break listing and decoding.

I'll rename the method on the `RecordStore` interface to `openWritable`, since it returns whether the open succeeded and callers go on to write, truncate or read. I won't add a separate read-only open alongside it, because this is a rename and behavior must stay identical. Every implementor and caller has to change in step, including comments in `ConfigStore` and `FilePathField` that name the method. A compile of all modules is the real check. A test can confirm that listing photos and decoding a stored .png still work after the rename.